A chat session's live on-air status, meaning the live type plus the room's details, is not kept when sessions are saved locally or passed between screens. Sessions should keep this status through the local database and through parceling, so that a session that was live still shows as live afterward.

ChatSessionEntity is what we store in the Room database through the style DAO. It is also what we parcel between components. The session should carry an onAirInfo made of an OnAirInfo, which wraps a LiveType and a RoomInfo. Room and Parcel both need to know how to handle that nested, optional value. The entity presumably gets a nullable onAirInfo field, a Room type converter, probably serialized the way the other nested values like nicknameStyle and decorationMetas are, and matching parcel read and write code. The converter and parcel code still need a look to confirm.

For the database test I'm extending the existing chatSessionIsStoredAndReadBack to copy in a real OnAirInfo (VOICE, room "r1"), so equality after getAll proves the value makes it into the database and back. The parcel test should round-trip a fully populated entity and a bare one where requestId, nicknameStyle and onAirInfo are null and decorationMetas is empty. That pins down that the optional parts come back as null or empty.